When the offline player screen opens while the audio service already has repeat or shuffle on, the buttons show the wrong icons. Shuffle is never shown when repeat is also on. The broadcast receiver also stays registered if the activity is destroyed without going back. The icons should show the service's real modes, and the receiver should always be released.

In ActivityPlayer's setup code, the current branch sets repeat to ic_repeat_off when PlayerAudioService.isRepeat is true. That is the opposite of the state it should show. It sets random to ic_shuffle only in an else-if, so the shuffle state is lost whenever repeat is on. I am turning these into two independent checks that set ic_repeat_on and ic_shuffle_on. The two modes are separate flags in the service, so an else-if chain is wrong here. ActivityPlayerOnline gets the same fix.

The receiver registered in startPlayerAction is unregistered only in onBackPressed. If the system destroys the activity, or it finishes another way, the receiver probably leaks and keeps delivering to a dead activity. I am adding the same null-guarded unregister in onDestroy, and I am updating the onBackPressed comment to match. Unregistering twice after a back press is probably harmless with the local broadcast manager, but that is worth checking. In the online player I also clear the time handler's callbacks in onDestroy, because its polling runnable otherwise reposts forever.

A test should check that with both flags on, both "on" icons show. It should also check that destroying the activity without a back press leaves no receiver registered.